The alarm widget's update code is hard to read because it is full of bare literals and misleading names. The default transparency is a plain 50. The time and AM/PM pieces are requested by passing 1 and 2 to getMinutesText. The computed alpha is held in a variable called transp. The AM/PM text lives in a variable called lastSubtext. The same magic numbers appear in the alert screen, the alarm list and the alarm receiver. I want the widget to read self-explanatorily, with shared named defaults and masks, and exactly the same appearance and behaviour as today.

Right now the widget update reads widget_transp_percent from the settings table with a literal fallback of 50. It turns that percent into an alpha value stored in a variable named transp and shifts it into the top byte to build a black background. It then calls state.getMinutesText twice, with the arguments 1 and 2. The second result goes into lastSubtext, which is then placed into R.id.alarm_widget_time_ampm. None of this is wrong, but the names mislead. "transp" holds the opposite of transparency, since 0 percent gives 255 (opaque). "lastSubtext" is really the AM/PM marker. The 1 and 2 mean nothing unless you go and read getMinutesText.

The same literals appear elsewhere. The alert activity and the cursor adapter pass 1 and 2 to getMinutesText. AlarmReceiver uses settings fallbacks and the notification id 10 as raw numbers. So I'd rather name these once in shared places than rename them locally in each file. The masks belong in Misc next to getMinutesText, as MINUTES_TEXT_MASK_TIME and MINUTES_TEXT_MASK_AMPM. The settings defaults belong in SettingsTable.Constraints, so here WIDGET_TRANSP_DEFAULT replaces the 50. That means importing SettingsTable in the widget provider. A local constant inside the widget class would fix readability here, but the settings screen and the other readers of the table would still keep their own copies of the default.

The constant values must be exactly what the literals were. The transparency default has to stay 50, or widgets without a stored setting would suddenly change opacity. The masks must stay 1 and 2, or the time and AM/PM pieces would render wrongly. I'll also rename transp to alpha and lastSubtext to ampm. The arithmetic stays the same: (100 - percent) * 255 / 100.0, cast to int and shifted left by 24. The comment already gives the reference points: 50 gives 127, 0 gives 255, 100 gives 0. The companion changes touch AlarmAlertActivity, AlarmCursorAdapter and AlarmReceiver, and other code that reads these settings probably still needs a look.

A test should pin the behaviour rather than the names. With no settings row, the widget background should be 127 << 24. The time and AM/PM text views should get the same strings as before for a given active alarm. With no active alarm, the date view should still fall back to the app name. A simple check that the new constants equal 50, 1 and 2 would also catch accidental drift.